Stored accounts are currently carried around in a comment-shaped object. The account name sits in "title", the password in "author", the email in "date", the phone in "avatar", the row id in "level", and so on. Every reader of the account code has to keep that mapping in their head, and comments like "// password" exist only to decode it. This is easy to get wrong when adding a field or writing a test.

I want accounts to be a proper type whose accessors say what they hold. The database columns, the matching rules and the behaviour should stay exactly the same.

Right now the account methods in AppDatabase (getAccount, updateAccount, saveAccount, getLatestAccount and the cursor loop that fills accounts) all work on CommentInfo. The mapping to the ACCOUNTS table is implicit in which getter goes to which column. The name goes through getTitle and the password through getAuthor. The email goes through getDate, phone through getAvatar, alias through getType, and the last course code and name through getDescription and getLink. Last login and last sync go through getCreatedTime and getUpdatedTime, grade through getScore, and the row id through getLevel. The Javadoc even has to explain that the row id "is carried in level". Nothing is functionally broken. The problem is that the code is unreadable and fragile, because a misassigned field compiles fine.

My fix is a dedicated account class with fields named after the columns. Those are id, name, password, email, phone, alias, lastCourseCode, lastCourseName, lastLogin, lastSync and grade, plus themeId and deviceId. CourseLoginManager currently stuffs those last two into setStatus and setUrl. I'd rather do this than add clearer wrapper methods on CommentInfo. Comments and accounts are unrelated concepts, and sharing the class drags comment fields into account handling. I keep lastLogin and lastSync as Long and id as Integer, matching what the current code relies on. getLatestAccount null-checks the login time, and CourseLoginManager null-checks the sync time before unboxing.

Behaviour must be preserved exactly. getAccount still loads lazily when the list is empty and matches by name with equalsIgnoreCase. saveAccount still reuses the old row id when a match exists and updates the row; otherwise it inserts and stores the returned id, and a failed insert still leaves -1. getLatestAccount still picks the largest login time and falls back to index 0 when none exceeds 0. The loader reads the same column positions 0 through 10, with phone still at 5 and alias at 4. That order differs from the order of the insert values, so I keep the explanatory comment about column 5. The update WHERE clause still uses the row id.

Some edge cases need care. The id comes from cursor.getInt and from an int cast of the insert result. With setId taking an Integer, autoboxing handles both. In saveAccount, `id = info.getId()` unboxes into a long. That is fine because the id has just been copied from an existing account, which the loader always sets. Comparing getLastLogin() > maxTime still unboxes after the null check, so nothing changes there.

Beyond this file, CourseLoginManager has to switch its user field and all setter calls, including the fetchSkin call and the RecordsRequest sync timestamp. MainApplication's setUser and getCurrentUser probably hold the same type and need updating. Any activity reading the current user's title or score has to be found and converted too. The accounts list is typed loosely enough to need casts, so the casts change to the new type. I should grep for remaining CommentInfo uses tied to accounts, so that no stale cast is left to fail at runtime.

For tests, the existing account tests should pass once they use the new accessors. These cover stored sync time reset and reimport, grade after login, guest name prefix, registered name, and the password stored after a profile change. I'd also want one check that a save followed by loadAccounts round-trips every field, phone and alias especially, since the column order is where a swap would hide. Another check should confirm that saving an existing name with different case keeps the same row id.